The permission helpers for write-settings and Do Not Disturb access spell out the full package path of the system Settings class in their intents. This makes them noisy and unlike the rest of the activity. They should read cleanly and keep exactly the same behavior.

Today getWriteSettingsPermission builds its intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets a "package:" URI and starts the activity for a result. The DND helper builds its intent from android.provider.Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, but only when isNotificationPolicyAccessGranted() returns false. Nothing is broken. The fully qualified references are just clutter, so I want both to use the short Settings name.

The catch is name resolution. The short name only works if android.provider.Settings is imported in this file. I still need to check that the import exists, or add it. I also need to rule out a clash with some other Settings class, such as a project class, or another import of that name in the same package. If that happens, the short name would resolve to the wrong class, or the code would not compile. The behavior does not change. The same action strings, the same URI, the same request codes, and the same guard on DND access are used. So a compile check is enough. An existing test, if there is one, should show that each helper still fires the correct action string.